The social user DAO and the app database implementation still work against our own `sqlite.SqlDatabase`, `SqlStatement` and `SqlExecutor` types. Room's open delegate and its connection-based APIs work with the androidx SQLite driver's connection and statement types. The database layer should use those driver types throughout: saving a user, observing a user as a Flow, the upsert binders and table creation. Behaviour must stay the same. That means the same composite key on (loginUserId, userId), the same transaction and read-only settings, and the same Flow invalidation on `social_user_info`. The goal is to build on the current Room/sqlite stack without a parallel abstraction.

Today `SocialUserDaoImpl` is written against `sqlite.SqlDatabase` and `sqlite.SqlStatement`. `saveUserInfo` calls `DBUtil.performSuspending(this.__db, false, true, ...)` with a lambda typed on `SqlDatabase`. That makes it a write inside a transaction, so the INSERT and any fallback UPDATE commit or roll back together. `getUserInfo` builds a Flow through `FlowUtil.createFlow` over `social_user_info`, again with a `SqlDatabase` lambda. `queryUser` prepares a `SqlStatement` with `LIMIT 1` on the two key columns and closes it before returning. `insertUserInTransaction` hands the connection to the upsert adapter. The `bind` overrides in both the insert and update adapters take a `SqlStatement`.

The need is a type mismatch rather than a logic bug. On the `AppDatabase_Impl` side, the open delegate's table-creation callback now receives an `androidx.sqlite.SQLiteConnection` and runs DDL through `SQLite.execSQL`. Its methods there also have descriptive names instead of the unclear `h()` and `a()`. Once the database hands out `SQLiteConnection`, the DAO has to accept it everywhere a connection flows through. That covers the performSuspending and createFlow lambdas, `queryUser`, `insertUserInTransaction`, and the statements passed to the adapters' `bind`. Otherwise the types don't line up. The lambda types that performSuspending and createFlow expect probably already take `SQLiteConnection` in the Room version we depend on. I still want to check that against the library signatures.

The code suggests another option: keep `SqlDatabase` and `SqlStatement` as thin wrappers and adapt at the boundary. I'd rather not. It means a wrapper per call and a second vocabulary for the same thing, and every future DAO would need the same glue. Switching the parameter and local types directly keeps each method body intact. The calls I rely on are `prepare`, `bindLong` and the null-accepting binds in `bind`. I need to confirm each has a same-named method on the androidx statement and connection types. Any that differ need adjusting instead of a blind type swap.

The edge cases are about preserving behaviour. The key columns stay bound as plain longs at indices 1 and 2 with no null check, and every other column still binds NULL when its getter returns null. The update adapter still rewrites the key in SET with the same values as the WHERE clause, so row identity doesn't change. `queryUser` must still close the statement in its finally path, even when reading throws, and still return null when no row matches. The Flow must keep emitting null while no row exists, and must keep re-running on invalidation of `social_user_info`. Index positions for the remaining columns are unchanged, so the column order in the generated SQL must not drift.

Beyond this file, `AppDatabase_Impl` moves to the new imports and method names. Any other DAO or helper still importing the `sqlite` package probably needs the same treatment. Once nothing references the old package, it can likely go. I'll search for remaining uses before deleting it. A test should cover the following against a real database: save a user, then observe it through the Flow and get the row. Save again with the same key pair and see the update rather than a duplicate. Save the same userId under two loginUserIds and get two rows. A pair that was never saved should yield null. Nullable fields should round-trip as null.